The parabola between two points only ends at the target point when both points are at the same height. If the start and end heights differ, the curve misses the end point. It should pass through both endpoints and still arc above the higher one.

Today the code takes (xt, yt) as the parabola's true vertex: the midpoint in x, raised parabolaHeight above the higher endpoint. It derives a1 from the start point in vertex form, sets b1 = -2*a1*xt, and fits c1 to the start. A parabola with its vertex at the x-midpoint is symmetric, so it reaches y0 again at x1, not y1. When y0 differs from y1, the end point is wrong. The fix is to fit a1 and b1 so the curve passes through three points: start, temporary point and end. Then c1 comes from the start point as before. The point (xt, yt) is no longer the exact vertex when heights differ, so I am updating the comments to call it temporary.

When y0 equals y1 the result should match the old one. The comment's example of (0,100) to (10,100) with height 20 still gives a1=0.8, b1=-8, c1=100. When x0 equals x1, xt equals x0 and the new formulas divide by zero, just as the old one did. That case probably needs a guard, or callers need a check. A test should assert that the curve passes through both endpoints when their heights differ. It should also pin the equal-height coefficients.